In the intro and fob-info fragments, the bundle key that stores a fragment's page position is named KEY_CONTENT, but it holds the position, not any content. Anyone reading the save and restore code is misled about what the value is. The name should say what the key stores. The saved string value and the behaviour on recreation must not change.

Right now IntroItemFragment writes its position into the saved state under KEY_CONTENT in onSaveInstanceState. In onCreate it reads the position back only when savedInstanceState contains that key. The title, message and footer resources are saved and restored next to it under KEY_TITLE_RES, KEY_MSG_RES and KEY_FTR_RES. The Javadoc above the constant already calls it the extra for the position, and its string is "IntroItemFragment.position". Only the Java identifier is wrong, and it sits right beside keys named for what they hold. FobInfoFragment has the same mismatch, and even its newInstance comment says the position is saved "under KEY_CONTENT". I'm renaming the constant to KEY_POSITION in both classes and updating that comment. I'm leaving the string values alone.

Keeping the strings untouched matters. Bundles already saved with "IntroItemFragment.position" or "InfoFragment.position" must still restore after the rename, so only the identifier changes. The containsKey guard stays as it is. So when no state was saved, position still keeps whatever value it had. Before finishing, I'll check the rest of the project for other references to KEY_CONTENT. A test for this should pin down one thing: after a save-and-recreate cycle, each fragment comes back with the same position and resource ids.